Each scan screen sets CurrentScanType to a bare magic number, such as 144 for air pickup arrival. The same codes show up in many activities, where they are hard to read, easy to mistype and hard to search. The codes should be named in one shared place so every screen refers to them by name.

Right now the air pickup arrival activity sets CurrentScanType = 144 in onCreate. The comment there says duplicate checks, deletes and inserts only touch records with this type. Other screens do the same with their own literals: 10 for sign scan, 977 for terminal unbind, 291 for scan ahead, 6601 for RM print, and others. One screen also compares CurrentScanType == 13 to decide which batches to offer. Because each value is a raw integer in its own file, a typo would quietly put records under the wrong type, and nobody can tell which screens share a code.

I'll reference named constants from a shared ScanType holder in com.selderix.yundainside.util. Here that means ScanType.ArrivalInAirPickup, with the import added. The constant must still equal 144. If it changes, existing stored records would stop matching the duplicate and delete queries. A test should check that every constant keeps its old numeric value. That includes cases where the name is less obvious, such as ArrivalInScan for 17 and Ecobag for 64.